Across the app, the result of Gson's toJson is followed by a redundant toString call. This happens in the billing logs in SubscriptionsActivity and in several places that build trace logs and preferences. It is noise that static analysis flags and that readers stumble over. Clean these call sites up without changing any logged or stored value.

Gson's toJson already returns a String, so calling toString on it just returns the same object. In SubscriptionsActivity this appears in two "Billing" log lines. One logs the postSubscription payload before SubscriptionClient.saveSubscription. The other logs response.body() when the response code is 200 and the body is non-null. The same pattern shows up in SubscriptionDetailActivity, in the setTimeElapsed calls in TraceUtil, CommonUtils, HelpActivity and other log-building code, and in the widget preference write. I'll drop the trailing call everywhere instead of wrapping it in a helper. A helper adds indirection for a one-token fix, and the codebase already calls new Gson().toJson inline.

Behaviour doesn't change. String concatenation and the setters receive the identical string. The null handling is also the same, because toJson of null yields "null" rather than a null reference, so nothing can throw here that couldn't throw before. The remaining files with this pattern still need a search so the cleanup is complete. No new test is needed beyond the existing build. At most, a check that the stored time-elapsed JSON is unchanged would confirm it.